The gesture touch code, and other views and dialogs in the app, check nulls through a helper class named `x9.i`, whose methods are just `e` and `d`. A reader cannot tell from a call like `i.e(v, "v")` that it checks a parameter for null. The same checks should use the standard Kotlin runtime null-check calls, whose names say what they do. The touch handling, the views that get checked, the order of the checks and the names in the failure messages should not change.

`onTouch` in `ScrollBallTouchListener` first checks `v` and `event` with `i.e`. It then branches on `event.getActionMasked()`. On down (`actionMasked == 0`) it does four things:
- computes the start position from `clickLayout`,
- hides `clickLayout` and shows `scrollLayout`,
- clamps `scrollLayout` to that position,
- forwards the down event with `dispatchScrollTouch`.

The later branch does the reverse. It reads the position from `scrollLayout` and dispatches the event. Then it hides `scrollLayout`, shows `clickLayout` and clamps it. Each binding view this method hides, shows or clamps goes through `i.d` with the view's name before it is used. The logic is fine. The trouble is that `i.e` and `i.d` hide their meaning behind a class name that is unclear.

The Kotlin runtime already provides these two checks. `checkNotNullParameter` covers method arguments, which is what `i.e` is used for. `checkNotNullExpressionValue` covers values read back from another object, which matches the `i.d` calls on binding fields. I will swap each call one for one and keep the same arguments. I am choosing this over two other options:
- Dropping the checks would change behaviour, because a null would then surface later as some other failure.
- Renaming `x9.i` inside the project would leave a private copy of something the standard library already has.

I still need to confirm that `x9.i` throws the same exception type and message format as the library calls. It probably does, given how it is used, but that needs a look.

The label strings have to stay exactly as they are. `scrollLayout2` and `scrollLayout3` are still reported as "scrollLayout", and `clickLayout2` and `clickLayout3` as "clickLayout", because the messages name the binding field and not the local variable. Order matters too. The checks on `v` and `event` must stay ahead of `getActionMasked()`, so a null event still fails at the check and not at the dereference. The up branch still dispatches before it hides `scrollLayout`, and the down branch still positions before it dispatches. I am not touching any of that.

The same replacement has to run through every other user of `x9.i`: the round-corner layouts, the full-screen dialog, the thumb action handler and others. The thumb handler also implements `w9.c_2` and returns `h9.p_2.a`. That maps to the standard single-argument function interface and the unit value. Its `f` override needs checking against what that interface requires. The Kotlin standard library has to be on the compile classpath. Whether `x9.i` and its siblings can be deleted afterwards depends on whether any callers remain, which I still need to check.

A test should check three things:
- Passing null for `v` or `event` fails with a message naming that parameter.
- A down event hides `clickLayout`, shows `scrollLayout` and clamps it at `clickLayout`'s top minus `RemoteDimens.offset`.
- The reverse branch restores `clickLayout` at `scrollLayout`'s top plus `RemoteDimens.offset`.

Both branches should still return true.